In the DApp search screen, the private method that refreshes the search-history list is called `setupWindowFlags`. It has nothing to do with window flags: it hides or shows the clear button and hands the list to the history adapter. The same misleading name appears on unrelated helpers in many other activities. Readers are misled. Each method should be named for what it actually does.

Today `setupWindowFlags` in this activity checks `historyList`. When the list is empty, it hides `historyClearView` and gives `historyAdapter` a fresh empty ArrayList. Otherwise it shows the current history. There are five callers, and each one has just changed the list: `loadHistory` after loading from cache, `addHistory` after saving, both branches of the clear path (the dialog confirm and the direct clear), and the icon-update branch that saves and returns early. None of them touches window flags. The name probably spread through copy and paste, because the same placeholder sits on unrelated helpers elsewhere. Examples are opening Main after a splash, copying to the clipboard, and finishing a load-more.

I'm renaming it to `showHistory`, matching the sibling market-coin search screen, which gets the same name. I'm doing a plain rename rather than restructuring, because behaviour must not change. The method still has to run after every mutation, since `addHistory` can replace `historyList` with a new list when it trims it. Every call site has to switch over together. The method is private, so nothing outside the class should break. Still, I'll search the project to be sure no stray reference or reflection uses the old name. A test should check three things: empty history hides the clear view and leaves the adapter with no data, non-empty history shows its entries, and adding or clearing updates the display.